The report data store interface still refers to FilterCondition for the column condition passed to getQuestionReportMap. Report nodes now hold QuestionCondition objects. The store contract should take the same condition type, so callers can pass a report node's children straight in without any conversion.

ReportDataStore imports FilterCondition. Its getQuestionReportMap(Question, columnFilterNode) takes a FilterCondition, and the Javadoc above it names that type too. ReportNode has moved to QuestionCondition for its children, findChild, addChild and removeChild. So a caller that takes a condition from a node no longer has the type this interface expects. The simplest fix is to change the import, the parameter type and the Javadoc to QuestionCondition. I keep the parameter name columnFilterNode so callers and implementations read the same. The other methods, including getReportMap and mergeReportMaps, keep their signatures.

Every class that implements ReportDataStore has to change its getQuestionReportMap signature to match, or it will not compile. Its body needs a look as well. ReportNode.findChild now matches on getQuestionId instead of getId, so any implementation that keys on the condition's id may need the same change. Callers that still build FilterCondition objects for this call need updating too. A test should pass a QuestionCondition taken from a ReportNode into getQuestionReportMap and check that the map comes back keyed on that question and column.